Two flows in the food-publishing pages have no tests. First, a user who already has a photo on a post opens the album from the add slot and confirms without picking anything, because the device has no photos. The post must keep the photos it had. Second, a user takes a picture in the watermark camera, leaves the app before accepting it, and comes back. The camera must return to a state where it can shoot again, and the watermark must still render. A second shot must then publish a real, non-empty image. Both flows need regression coverage so a later change cannot silently break them.

The test class already builds `PublishFoodActivity` with a `selectImagePath` extra, drives the photo grid and the picker dialog, and follows started activities with `next`. Existing tests check that album picks are merged into `publish.imagePaths`. None of them covers an empty confirmation or the camera lifecycle. I want both pinned down as behaviour only, without touching the activities. I still need to look at how `PhotoAlbumActivity` builds its result when nothing is selected, and at what `WaterCameraActivity` does on stop and restart.

For the album case, I clear `DevicePhotos.paths` and register that provider under `MediaStore.AUTHORITY`, so the album opens truly empty. I start the publish page with one photo and click grid position 1, which is probably the add slot, given that the adapter count is 2 with one photo. I choose the album in the latest dialog and capture the outgoing intent with `peekNextStartedActivity` before `next` consumes it. Then I press `btn_ensure` and feed the album's result code and intent back through `receiveResult`. The risk is that an empty or missing list in the result replaces the existing paths. So the test asserts that `imagePaths` still equals the original list and that the grid count stays at 2. It also asserts that the album is finishing, so I know a result was actually produced rather than the test passing trivially.

For the camera case, Robolectric needs a camera registered, so I add one camera info through `ShadowCamera`. I use an `ActivityController` rather than `setup().get()` alone, because I need to drive pause, stop, restart, start and resume on the same instance. I move the view pager to item 1 so a watermark page is active and idle the main looper so the page is laid out. Rather than depending on the shadow camera firing callbacks, I call `PictureTakenCallback.onPictureTaken` directly with the real bytes of `photo()`. That is the same data path a device would produce.

After the first shot, the take-picture button should be gone, which confirms the preview/accept state was reached. After the lifecycle cycle, I assert three things. The shutter is visible again and `img_ok` is gone, so the user is back in shooting mode. The first watermark view's bitmap is not recycled. The last check matters because a stop handler that frees bitmaps to save memory would leave a recycled bitmap on a view that is later drawn or composited, and that fails only after returning from the background.

Finally, I take a second shot and accept it. The activity should finish and start the publish page with a `selectImagePath` list whose first file has non-zero length. That proves the reopened camera and the retained watermark still produce a usable image, not just a correct-looking UI.